The market dashboard screen crashes in two cases. It crashes when the server returns an empty or null dashboard response, and it crashes when a dashboard item has no size. Both should load without error, and an item with no size should lay out as small. Leaving the screen should also stop the dashboard's background auto-scroll work, so it does not keep running after the activity is gone.

Right now the response handler assigns whatever Gson returns to listDashboard and calls initDashboardData directly. Gson hands back null for an empty or "null" body, so the later loop probably dereferences a null list. I'll fall back to an empty ArrayList there. That way the existing layout code runs unchanged and simply draws nothing. Inside the row-building loop, getSize() is called twice with equalsIgnoreCase and throws on a null size. I'll wrap both calls with ValidateUtils.value(..., ""), matching how IntroDashboardActivity is being fixed. An empty string matches neither TypeBig nor TypeMedium, so a missing size counts as small and increments count, the same as any other unknown size. I prefer this to skipping the item because it keeps the item visible and the row grouping predictable.

The adapter now tracks auto-scroll Timers per view and exposes an onDestroy to release them. This activity has to call it from its own onDestroy, after super and behind a null check, since dashboardAdapter may not exist if data never arrived. Tests should cover a null response, a null size grouped as small, and destroy before the adapter is built.